The registration screens still call the older member-style event tracking methods directly on the tracker. The gender event on the physical info screen should go through the shared eventtracking helpers for Braze custom events. That keeps its tracking consistent with the rest of onboarding.

Today RegistrationPhysicalInfoFragment sends the gender event through eventTracker.trackCustomEventWithBraze. It passes pageKey, EventCategory.ACTION and a CustomContext built from REGISTRATION_PHYSICAL_INFO_CONTEXT_SCHEMA_KEY. The map holds "gender" and "gender_source". Alongside this, RegistrationActivity is moving its onboarding-completed event to a trackCustomEventDefaults extension. I want this fragment to use the matching Braze variant, trackCustomEventWithBrazeDefaults, imported from com.fentevia.client.eventtracking.

The smallest change is to swap the call and add the import. The three arguments stay the same and are passed positionally. I still need to check the extension's parameter order: the activity call uses the names eventName and categoryType, and pageKey must land in the first position. I also need to confirm the defaults it fills in match what the old member method sent.

A test should check that selecting a gender still emits one Braze-backed ACTION event. It should carry the page key and a context holding gender and gender_source.id.